Several section comments in MainActivity and UserAttributeRegisterActivity still carry provenance notes such as "added by services", "added by merchant" and "added for issue 18". These notes say nothing about what the code does. They go stale, and they point readers at history that isn't in the code. The comments should keep only the useful description: which callers use these alias methods, and what the banner campaign and transfer-button sections are for. The provenance remarks should go. Behaviour must not change.

MainActivity groups its bridge methods under short section comments. There are the names the reload menu and home buttons call, such as showCardCue mapping to openSevenBank. There are the names the merchant search screens use, like setToolbarVisible forwarding to setAppBarVisible, and the Java reload dispatcher aliases such as isServiceAvailable and getLoadingIndicator. There are also the banner campaign block that exposes vm as a CampaignState, and the home transfer button block beginning with showLoading. Most comments state who calls the methods, and each then adds a parenthetical about which effort or issue introduced them. UserAttributeRegisterActivity has the same pattern above getSelectedYear and getSelectedMonth.

The caller description is worth keeping, because these methods are thin aliases that a Kotlin reader might otherwise remove as unused. The "added by …" and "issue 18" remarks, though, describe origin, not purpose. That kind of note belongs in version control. In code comments it goes out of date and can't be checked. I could rewrite the comments more fully, but that risks changing meaning. The smallest honest edit is to drop only the provenance clause and leave the rest of each sentence as it is. For the transfer button I keep the class name HomeTransferClickListener in parentheses, because it tells the reader which caller drives showLoading.

Only comments change, so there is nothing new to test. The existing build and tests should pass unchanged. It's worth searching the project for any other "added by" or "issue" provenance remarks so the cleanup is consistent. If any appear elsewhere, they probably deserve the same treatment.